If a caller sets a cancel handler on ConfirmDialog before the dialog's views exist, the handler is silently dropped and tapping cancel does nothing. A cancel listener should work whether it is set before or after the dialog is shown.

At present, setCancelListener only wires the listener onto cancelView when cancelView is already non-null. If the view hasn't been created yet, the listener is thrown away. The common pattern is to construct the dialog, set listeners, then show it. That is probably exactly when cancelView is still null. bindListeners, which presumably runs once the views are set up, only hooks forgotView and knows nothing about a cancel handler.

The fix is to remember the listener in a field, cancelListener. setCancelListener keeps applying it directly when the view exists, so late calls still take effect immediately. bindListeners then applies the stored listener if one was set. That covers both orders without changing how the other views are wired. If none is set, I leave cancelView alone so any default behaviour elsewhere stays untouched. A test should set the listener before the views exist and check that a cancel click reaches it. It should also check that setting it after the views exist still works.